ShapeBuilder no longer fits the orthogonal shape graph it works on. The shape graph now keeps one shape per dart: the shape is read from the dart's source, and the reverse dart carries the reversed shape. ShapeBuilder still asks for shapes the old way and walks every edge at a node. It should read dart shapes through the shape graph's own accessor and look at each edge only once per node, as the dart leaving that node. That way the shapes it compares and the bend sequences it builds are all read in the same direction.

Today the builder calls `context.shapeString(edge)` in four places: when clearing the shapes of unfixed input edges, when looking for a start edge at a node, and twice when building the path in `buildPath`. It walks the incident edges with `node.edges()` and collects each run of edges into a `BendSequence`. `ShapeGraph` now exposes `getShape(Edge)`, and its shapes belong to darts. A dart's string is read from its source, and `updateReverseShape` gives the other dart the mirrored string. If I keep walking `node.edges()`, the loop sees incoming darts too. Their shapes are read from the far end, so the `equals` check in the path building would compare strings written in opposite directions, and each edge would probably show up twice around the node.

One option is to keep `edges()` and pass incoming darts through `ShapeGraph.reverseShape`. Another is a small `shapeString` wrapper. Both carry the old edge-based model forward. Walking `node.outEdges()` and calling `getShape` directly is simpler: every dart seen at a node starts at that node, so every shape is read outward. `advanceTo` and `buildPath` then work on the same out-edge cursor. The bend sequences become plain `Chain`s from the core base package. The `BendSequence` import goes away, and I need to check that `Chain` resolves in this file.

For edge cases: an out-dart with a null shape is still skipped, and `start` stays null when no out-dart at the node has a shape. `getShape(m0)` must not be null where it is dereferenced. If only the reverse dart had a shape, probably something like `DefaultLayouter.init` fills in the outgoing one first; that ordering still needs a look. A test should use a node with a mix of incoming and outgoing shaped edges. It should pin down that each edge appears once in the path and that a path of k edges yields k-1 sequences. It should also check that fixed edges keep their shapes while unfixed ones are cleared.